When a user confirms an EVSE row in the start-session screen, the confirm handler is wired to the wrong collaborators. It is typed against a charge-card selection mapper and a selection transformer, and it passes a request rather than the list view. Confirming an EVSE should select that EVSE in the presenter against the screen's view, so the right connector becomes selected and the start button updates.

Today ConfirmRemoveAction holds a ChargeCardSelectionMapper and, when the boolean confirmation is true, calls StartSessionPresenter.selectEvse with that mapper's presenter and request. This handler belongs to EVSE rows, and those rows are built by EvseItemsMapper, which carries a presenter and a ListScreenView. The presenter's selectEvse helper is a static that takes the presenter, a ListScreenView and the item. So the handler's field type, its constructor and the second argument are all mismatched. I'll retype the field and constructor parameter to EvseItemsMapper and pass mapper.view. The third constructor argument is still accepted but not stored. Its type becomes ConnectorIconMapper, since that is what EvseItemsMapper has to hand when it builds the row. I'm keeping it rather than dropping it so that call sites keep their shape.

The false branch stays a no-op, so unchecking never clears the selection. Wherever ConfirmRemoveAction is constructed still needs a look to match the new signature. A test should check two things: confirming with true calls selectEvse with the mapper's presenter, view and item, and false leaves selectedEvse unchanged.